The algebra and expression code is full of redundant casts. Values that already have the right static type get cast to Expression or RenameRelation anyway, which is noise and produces compiler or IDE warnings. These casts should be cleaned out across the affected classes without changing any behaviour.

In AnalyzePredicateVisitor, two places cast a value to the type it already has. The loop that builds projectList for the magic set takes each item from an iterator, casts it to Expression, and then casts it to Expression again when passing it to the AttributeExpression constructor. The rename-item branch casts relation to RenameRelation. That cast is redundant only if relation is already declared as RenameRelation, so I need to check its declaration first. Neither cast changes which overload is chosen or what happens at runtime, so dropping them is purely cosmetic. I keep the first cast from iterator.next(), because that iterator is raw and still needs it.

The same cleanup is happening across related classes, namely GenerateAlgebraVisitor, DumpAlgebraVisitor, DenormalizeVisitor and ExprId. There the generic or typed accessors already return Expression or RenameRelation, so those casts go too. The one thing to watch is overload resolution. For each AttributeExpression call I must confirm the argument's static type is unchanged, so that the same constructor is still selected. The SQLServerAlgebraVisitor change is also just a cast removal. It drops the RenameRelation cast on node before calling getOperand(), so the argument's static type is still that method's return type. That call site therefore still picks the same checkSQSNodesContextItem overload.

No new test is required. The existing algebra-generation and predicate-analysis tests should still pass, and the generated algebra should be identical. The code should also compile without the redundant-cast warnings.